The request parameters currently send a hard-coded SDK version ("2.5" and "5"), so every SDK release needs someone to remember to edit this spot, and the reported version drifts from the real one. Requests should report the SDK's actual, centrally defined version, so server-side stats stay accurate.

When building the common params, PolymerApiUtil puts literal strings for "version" and "version_int". Nothing ties these to any other record of the SDK's version, so a release bump can easily miss them and the server gets stale values. I'll read both from constants on PolymerParams, which already supplies tf_planId and tf_pfname here and is the natural home for SDK-wide metadata. The int constant goes through "" + so the map still receives a string, as before. I still need to check that the constants hold the values currently sent ("2.5" and 5). Otherwise the reported version changes without anyone meaning it to.

While in the same method, the OAID branch tests SDK_INT >= 29. Writing it as Build.VERSION_CODES.Q makes the Android 10 intent readable without changing behaviour. A test should assert that the params map's "version" and "version_int" equal the PolymerParams values, and that unique_label is still "UUID" when OAID is empty on API 29 and later.